Round-robin selection in LoadBalancingGroup misbehaves in two ways. When every search or update source is unavailable, it fails with an opaque arithmetic error instead of a clear "all sources unavailable" failure. After many selections the index counter overflows, producing a negative index. Both should be fixed for long-running servers.

In the ROUND_ROBIN branches for search and update, the code picks a source by taking mLastSearchIndex++ (or mLastUpdateIndex++) modulo the size of the active list. If the active list is empty, the modulo by zero throws ArithmeticException, which tells the caller nothing about why. And once the int counter passes Integer.MAX_VALUE it wraps negative. Java's % keeps the sign of the dividend, so the result is a negative index and get() fails.

I'll check for an empty list first and throw NoSuchElementException with the message "All sources defined for LoadBalancing unavailable". To handle overflow I'll mask the counter with Integer.MAX_VALUE before the modulo. This keeps the value non-negative without resetting the counter or switching to a long. Math.abs would not work, because abs(Integer.MIN_VALUE) is still negative.

Tests should cover three things: an empty active list throws NoSuchElementException, a counter set near Integer.MAX_VALUE still yields valid sources across the wrap, and both the search and the update paths behave the same way.